The video-making step calls the repository's gender render rather than the face-merge operation, so the screen does not produce the face-merged video. The screen also cannot simply observe a making run; it needs one observable result, success with the output or failure.

Right now VideoMakingTask's invoke runs the render inside async under withTimeout(durationInMillis) and, per its doc, emits exactly one Result: success with the render output, or failure for any Exception. The call inside is viewModel.repository.renderGender(outputFile, audioPath), which is the wrong operation for this flow. I switch it to faceMerge(outputFile, audioPath!!). faceMerge probably takes a non-null path, while the constructor still accepts String?. I keep the signature nullable rather than ripple the type change to callers. A null audioPath then throws inside the guarded block. If invoke's catch covers it as the doc says, it should come out as a failure Result and not a crash. That still needs a look.

For the screen, I add a method that wraps the run in androidx liveData { invoke() }, so the activity observes a LiveData<Result<String>> instead of building its own scope. Tests should check three things: one success emission when faceMerge returns, one failure on timeout or exception, and a failure rather than a crash when audioPath is null.